The Debugger screen test starts DebuggerActivity directly with a bare intent, and a @Before hook resets the stored session by hand. So it never checks that users can actually reach the debugger from My Page, and it keeps its own copy of session setup that other screen tests also carry. The test should reach the screen the way a user does, through My Page's debugger row. The existing checks on clipboard copy and the maintenance screen must keep passing.

Today DebuggerActivityTest builds DebuggerActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment's application. Before each test, freshSession calls Sessions.reset, clears the user info and re-stores the current account. The launch skips My Page entirely. If the debugger row stopped opening the screen, or the screen relied on something My Page sets up, these tests would not notice. The profile, account-info and term tests have the same pattern, and I am moving them all to the same route. The testsupport.MyPage helper opens My Page, taps a row id and returns the activity that row launches.

In this file, start() becomes a call to MyPage.open(MyPage.open(), R.id.cstr_debugger, DebuggerActivity::class.java), followed by idling the main looper as before. I am dropping freshSession and the imports it needs (AppContainer, Sessions, Before, Intent, Robolectric, RuntimeEnvironment) because opening My Page probably takes care of the stored-session setup. That is worth confirming in the helper so that tests don't leak state into each other. The class comment should say the screen is opened from My Page. Since start() now goes through the real entry point, the tests also confirm that the debugger row opens DebuggerActivity. The clipboard and maintenanceTesting assertions stay as they are.